When the WAS platform initializes its config change broker, it casts the broker to the config change broker interface before starting it, even though the broker's own type already offers start. The cast and its now-unneeded import add noise. The code should call start directly, with no change in behavior.

During initialization, the platform creates a WASConfigChangeBroker inside a try block. It casts that object to IConfigChangeBroker, calls start, and only then registers it under "com.ibm.mashups.service.ccbroker". The cast is only needed if start isn't reachable through the concrete type. WASConfigChangeBroker probably implements IConfigChangeBroker and exposes start publicly, so I can call changeBroker.start() directly. Once I do that, nothing else in the class uses the IConfigChangeBroker import, and I can remove it. I should confirm that no other spot in the file references the interface, and that start really is public on the broker class. Otherwise this won't compile.

The ordering stays exactly as it is. start runs first, registration happens only after start returns, and if start throws, the broker stays unregistered, just as the existing comment says. Since dispatch should be identical, a test only needs to check that a successful start leads to registration under that service name, and that a failing start skips registration.